The main screen's code is hard to read because many parameters and locals have meaningless names. Click handlers take `arg0`, animation callbacks take `arg0`, the recursive delete and restore loops use `f1`, and the "never rate" preference is read into a variable called `flag`. The same names appear in the image viewer, the passcode screen and the photo picker. Anyone maintaining these screens has to work out what each name stands for. I want the names to describe what they hold, so the code is easier to follow and review. The app's behaviour must not change at all.

At the moment, every `OnClickListener` in the main activity receives `View arg0`. So do the inner `CancelClickListener` and `DeleteConfirmListener` classes. Every `AnimationListener` callback receives `Animation arg0`, whether it is an anonymous listener, the `ExitAnimationListener` class or the activity's own implementations. None of these bodies reads the parameter. In `deleteRecursive` and in the restore task's `restoreFolder`, the loop variable is `f1`. `restoreFile` also takes `File f1` and uses it throughout: for the path and extension, for `renameTo`, for the stream copy, for the delete and `AppUtils.forceDelete` fallback, and for `AppUtils.copyFile`. In the import path, `flag` holds `prefs.getBoolean("neverRate", false)`. None of these names says what the value is, and that is the whole problem.

I'm going with the names Android itself uses for these callbacks: `v` for click listeners and `animation` for animation callbacks. Readers recognise those at a glance, and they match the framework documentation. For files, the loop variable becomes `child`, because it is an entry inside the directory being walked. `restoreFile`'s parameter becomes plain `file`, since that method handles a single file. `flag` becomes `neverRate`, matching its preference key. That way the rate-dialog condition reads as what it checks. I'm keeping this to pure renames. Reworking logic or extracting helpers would turn a no-risk readability pass into something that needs real review.

One thing needs care. Two methods declare a local `Animation animation` and then attach an anonymous `AnimationListener` to it. Naming the listener's parameter `animation` as well is legal Java, because the anonymous class's method parameter may shadow the enclosing local. Inside those callbacks, `animation` then refers to the parameter. None of the callback bodies references either variable; they only change visibility on `headerEditLayout`, `headerLayout` and `addBtnLayout`. So nothing changes. I still want to confirm that by reading the bodies rather than assuming it.

In `restoreFile`, every use of `f1` must become `file`, including any in the middle of the method that sit between the extension check and `renameTo`. A missed one fails to compile, so the compiler enforces that. What it wouldn't catch is a field named `file` on the enclosing task or activity that this method already reads. I should check there isn't one, because the new parameter would silently shadow it. `child` in the two loops has the same concern but is less likely to collide.

The same naming goes into the other screens so the codebase stays consistent. In the image viewer, the animation and click callbacks get the same names, `doInBackground`'s varargs becomes `params`, and the stop-time `Timer` is called `timer`. The passcode screen's title `TextView` gets a fitting name. In the photo picker, the constructor argument, the cursor, the path string, the caught exception and the sensor listener field all get names that describe them. The sensor listener field currently shares its name with its own class, `FaceDownSensorListener`. Any registration or unregistration that refers to that field has to be updated in the same pass.

There's no new behaviour to pin down, so the main check is that the project compiles and existing flows behave exactly as before. The import flow should still show the rate dialog under the same counts and respect "neverRate". Restore should still move or copy files, delete the sources and remove emptied subfolders. Recursive delete should clear nested folders. Header and edit-mode animations should still hide their layouts at the end. If there are existing tests for restore or the preference counters, they should pass unchanged.